The sort-method screen still imports SessionProvider and StyleResources from the old `common` package. It also checks sign-in through the old `isLoggedIn()` call. Now that those APIs have moved, the screen needs updating so it builds again. Protected sorts must keep prompting signed-out users to sign in.

Right now SortMethodFragment imports SessionProvider and StyleResources from `common`. In the protected-sort branch it works out whether the user is signed in with `SessionProvider.getSession(it)?.isLoggedIn() == true`. Session handling has moved into a `session` package and style resources into `module`, so the old imports no longer resolve. The session object also seems to expose login state as an `isLoggedInUser` property rather than an `isLoggedIn()` method. I'll point the imports at the new packages and read the property instead. I'm keeping the `== true` comparison with the safe-call chain, so a null context or a missing session still counts as signed out, and the protected sort raises the sign-in prompt rather than being applied.

The other uses of StyleResources in this file probably compile unchanged once the import moves, but I still need to check them. Any other callers of the old `isLoggedIn()` likely need the same update. A test should pin down three cases. With a signed-in session, a protected sort applies. With a signed-out session, it prompts. With no context, it also prompts.